The survey dialog loses work, or claims work is saved when it isn't. Closing an "Unsaved Changes" prompt with the window's close button acts like "No": the changes are thrown away and the dialog exits, starts a new survey, resumes or imports. Picking a template or import file that isn't a survey replaces the open survey and retitles the window anyway. A Save As that can't write the file or copy the attachment folder fails silently, and the changes are then marked saved. Closing a prompt should act like Cancel. Non-surveys should be refused, leaving the open survey in place. A failed Save As should be reported, and the changes should stay unsaved.

Four places in ApplicationDialog ask about unsaved changes with a YES_NO_CANCEL confirm: new survey, resume, exit and importSurvey. Each returns only on CANCEL_OPTION and saves only on YES_OPTION. Closing the prompt gives CLOSED_OPTION, which matches neither, so the code goes ahead without saving. That is the same as answering No, which the user never chose. In all four places I'll make CLOSED_OPTION return the same way CANCEL_OPTION does. ApplicationFrame has the same prompts and gets the same treatment, so the two windows behave alike.

Starting a new survey from a template sets the title from CurrentSettings.surveyFile and then assigns OcilBenchmark.Load(template) straight into CurrentSettings.ActiveBenchmark. An existing comment already notes that this load isn't checked here, and the import path does the same. For a file that isn't a survey, Load probably still returns an object whose getQuestionnaires() is null. So the test I need is on the questionnaires, not on the object being null. I'll load into a local first and check it. If there is nothing in it, I show an error naming the file and return before the title, surveyFile or ActiveBenchmark change. Only after that check passes does the local become the active benchmark. In importSurvey the check has to come before CurrentSettings.surveyFile = chosen, or a rejected import still leaves the settings pointing at the wrong file. The outdated javadoc and inline comment about the missing check get rewritten to match.

Save As currently ignores two results: FileTools.copyDirectory(olddir, newdir) and ActiveBenchmark.save(surveyFile). It then sets unsavedChanges to false no matter what happened. I'll keep the copy result. A survey with no attachment folder (olddir null, or not a directory) counts as copied, because otherwise every survey without attachments would fail to save. If save returns false or the copy failed, I show a "Save Error" message with the target path, put the cursor back to default, and return. Returning there leaves unsavedChanges true. The cursor reset matters because this early exit skips the normal path, so it would probably leave the wait cursor showing. Save is evaluated first in the condition, so the file is still written when only the copy fails. The user is told either way. updateAttachmentDirectory has already run by that point, and I'm leaving that ordering as it is.

Further down, after the code picks save() or saveAs() depending on renamed, the Save button and menu item are disabled whenever renamed is true. Once saveAs can fail and keep unsavedChanges true, that would grey out Save while changes are still pending. I'll disable them only when unsavedChanges is false afterwards.

ApplicationFrame needs the same template check, Save As handling and prompt fix. PanelQuestion picks up related fixes elsewhere: resetting the flag combo when a question has no result, restoring the cursor on its early return, and reporting attachment failures instead of swallowing them.

For tests on the dialog, I'll make a change, let the exit prompt be closed rather than answered, and assert the dialog is still visible. Then I'll point Save As at a path that already exists as a directory so the write fails, close the error message, and assert the Save button is still enabled. On the frame side, the tests should pin down three things. A failed Save As leaves unsavedChanges true. Importing a plain non-survey XML keeps the title and the tree's root children as they were. Closing the Save As chooser gives no destination.